The search key listener and the suggestion footer logic rely on bare numbers: key code 66 stands for Enter, with a comment needed to explain it, and the catalogue and outlet result caps are both hard-coded as 10. This makes the code hard to read and the two caps impossible to tune apart. The code should say what these values mean, and search behaviour should stay the same.

In the onKey listener, the code compares keyCode against the literal 66 and needs a comment to say that this is KeyEvent.KEYCODE_ENTER. Using the framework constant makes that part of the comment unnecessary. I keep only the note that returning true stops the key from reaching the text field. When Enter is pressed, the listener still logs and calls ejecutarBusquedaModelo with the same arguments.

In the suggestion loop, pieMostrarMasResultados is set on the last suggestion when itemsEncontradosCatalogo or itemsEncontradosOutlet reaches 10, and both branches use the same literal. I give each branch its own named limit, MAX_ITEMS_CATALOGO and MAX_ITEMS_OUTLET, rather than one shared constant, so the catalogue and outlet caps can diverge later. I still need to check whether these are already declared in the class. If they are not, I declare them with the value 10. Other places in the loop probably also use 10 to stop counting, and those need a look so the caps stay consistent. The >= comparison stays as it is. The existing comments, including the example of 14 catalogue items listed before 2 outlet ones giving 12 rows, still hold if both limits are 10. A test should confirm that the footer flag lands on the 10th catalogue or outlet match and not earlier, and that Enter still triggers the search.